The "Set As Cover" action in the selection menu shows up when it shouldn't: outside an album, or with more than one photo selected. It should appear only inside an album, and be usable only when exactly one photo is selected. Otherwise users get a confusing action that has nothing sensible to do.

In the selection menu, "Set As Cover" should depend on context. From the main grid with one photo selected, there is no album to set a cover for, so the entry should not be offered at all. "Move to" likewise belongs only inside an album. Inside an album such as "Summer (2)" with two photos selected, the entry should still be listed but disabled. That tells the user the action exists and needs a single photo, and it is better than hiding it. I probably need to look at where the menu is built and tie the entry's visibility to being inside an album and its enabled state to a selection count of exactly one.

The test has to pin down several things. From the main grid with one photo selected, neither "Set As Cover" nor "Move to" appears. Inside the album with two photos selected, the entry renders as a Button with enabled=false. Tapping it leaves the album's cover unchanged, compared through getCover_6VbMDqA (the name is unclear, but it is the accessor available). Tapping it also shows no "Album cover set" message. A disabled entry should be inert, not just greyed out.